Removing a toll activity sometimes deletes the wrong one on the server. It happens when the list is filtered by a search, and also whenever the server returns activities in a different order from the newest-first order the screen shows. The row the user taps is removed locally, but the removal request carries another activity's id. The wrong record is deleted and the displayed list drifts out of sync with the server. Tapping remove on a row, whether in the full list or in search results, must delete exactly that activity on the server and locally.

Today `removeActivity` takes the position from the view and uses it directly as an index into `activities`, the server items kept in the order the server returned them. It then removes that same position from both `activities` and `mEntities` and redraws from `mEntities`. This assumes three lists share one order: whatever the view is showing, `mEntities`, and `activities`. Neither holds. After `search`, the view shows the filtered `tollEntities`, so position 2 there is rarely position 2 in the full list. And the rows in `mEntities` appear newest first, while `activities` keeps the server's order, so even without a search the ids can come from the wrong item.

My fix has two parts. First, I'll sort `activities` by `getRequestDate` descending right after the server load, so that an index into `mEntities` also indexes `activities`. I still need to confirm that `mEntities` is built in that same newest-first order from `activities`. `Collections.sort` is stable, so items with equal dates keep their server order. The tie order in `mEntities` should be checked against that. Second, the presenter will track the list it last handed to the view. That list is set to `mEntities` after a server load, after a local load, and after a removal, and to the search result in `search`. Removal will then look up the tapped row in the shown list and translate it to an index in `mEntities` with `indexOf`. That index is used for the request id and for both removals. I prefer this over having the view pass back the entity or an id, because it keeps the view contract unchanged and keeps the mapping in one place.

There are edge cases. `indexOf` depends on `TollEntity` equality. Search results probably hold the same instances, so identity works, but if `equals` is overridden, two equal rows would resolve to the first. If the row is somehow missing, `indexOf` returns -1 and the lookup fails. When only the local load has run, `activities` may be null or stale relative to `mEntities`, and that path still needs a look. After a removal made from search results, the view is redrawn with the full list rather than the filtered one.

A test should load server items out of date order, search, and remove a filtered row. It should assert that the request id belongs to that row and that the correct entry leaves both lists. A second test should remove from the unfiltered list with unsorted server data.